Finishing the alliance/companion flow can crash the app. When the other-information screen was never opened, or was already closed, the code that closes the whole chain of screens tries to finish it anyway and hits a null reference. Closing the flow should work whichever screens are still open.

In CompaionImgActivity, both places that wind down the flow call finish() on AllianceAuthenticationActivity.allianceauthenticationactivity, PersonalInformationActivity.personalinformationactivity and OtherInformationActivity.otherinformationactivity in turn. The static for the other-information screen is set in its initView. After that screen is destroyed it probably keeps pointing at the dead activity, and it is null if the screen was never opened. So the user's path decides whether finish() crashes. HousingActivity has the same unguarded call and needs the same fix.

I'll null-check before each finish(), like the existing MannerThreeActivity guard. I'll also clear the static in OtherInformationActivity.onDestroy, but only when it still equals this, so a newer instance isn't wiped. That keeps the check meaningful and stops the destroyed activity from being held in memory. The alliance and personal statics stay unguarded here and probably deserve a later look. A test should reach both close paths in CompaionImgActivity, and the one in HousingActivity, without ever opening OtherInformationActivity, and check that nothing crashes.